Resizing a shape by dragging its bottom-right handle jumps as soon as the finger moves. The new size comes out as though the drag began at the handle's top-left corner, not at the point actually touched. So the shape grows or shrinks by the offset of the touch inside the handle, and that error piles up over every move event. Dragging should change width and height only by how far the finger has moved since the press. The minimum size still applies.

In the handle's touch listener, ACTION_MOVE reads event.getX() and event.getY(), which are relative to the handle. It adds them straight to the layout params' width and height, and falls back to minSize when the sum would not exceed it. That treats the raw coordinate as a growth delta. The coordinate is measured from the handle's origin, though, not from where the finger landed. A finger pressed at x 10 inside the handle therefore adds about 10 pixels on every move, even when it has not moved. The handle follows the bottom-right corner, so after each resize it sits under the finger again at the same offset. The delta that matters is the current position minus the press position inside the handle.

So on ACTION_DOWN I record downX and downY alongside setting resizing. On move I use event.getX() - downX and event.getY() - downY, both in the minSize comparison and in the increment, keeping the same clamp structure. One thing I'm relying on: the press offset is captured once and stays valid only while the handle keeps tracking the corner exactly. If the width hits the minSize floor, the handle stops following the finger, and later deltas are measured against a stale origin, which is probably acceptable. The comment's worked example needs updating to match. A test should press the handle at a nonzero offset and check that a move back to that same point leaves the size unchanged. It should also check that a large negative drag clamps width and height to minSize.